SearchPostViewModel uses checks named n0.y and n0.z whose meaning is unclear from the call sites. Readers have to guess what markCardLast and the refresh path actually test before acting. The checks should read as plain "not empty" guards, consistent with other classes in the app, while keeping the same behaviour.

Today markCardLast takes the card from the item at index i and calls setLast(true) only when n0.y(cardBean) passes. In the loading callback, only when loadType equals REFRESH, the configured posts from getPostSearchCfgs are put at index 0 of postList when n0.z(cfpPosts) passes. Judging by how the two checks are used, y is probably a non-null test on an object and z a non-empty test on a list. The cryptic names hide this, so a reader has to look up the helper to trust either guard.

I'll import ObjectUtils and call isNotEmpty in both places. It takes objects and collections alike and says what it checks. The same swap is needed wherever else n0 is used, so the whole codebase reads the same way. The edge cases to keep are that a null card is skipped without throwing, and that a null or empty config list prepends nothing. Tests should cover both, and should confirm that a non-empty list is prepended only on REFRESH and not on later page loads.